In the find feature's Dagger wiring, the factory classes for ScanGuideModule, ScanActivityModule, ActiveDetailModule and AddPillRemindModule have their names swapped. The one called ProvideViewFactory actually supplies the model, and ProvideModelFactory supplies the view. Anyone reading or editing the components is misled. The names should match what each factory supplies, and injection should behave exactly as it does now.

Today ScanGuideModule_ProvideViewFactory implements Factory<PlaceholderContract.PlaceholderModel>. It takes the FindHomeModel provider and calls module.provideModel. ScanGuideModule_ProvideModelFactory takes only the module and calls provideView. The other three modules' factories change in the same way. DaggerScanGuideComponent builds the `view` field from ProvideViewFactory.create(module, model) and `modelProvider` from ProvideModelFactory.create(module). That is correct by signature but reads backwards. I am swapping the factory bodies between the two classes so each name fits its return type. Then I point each component at the other class name, which keeps every field bound to exactly the same provider and the same DoubleCheck caching as before. The import order changes to match.

This is purely a rename, with no behaviour change. The factories and components have to change together in all four modules, or the code won't compile. The component field names still look odd next to what they hold, and that probably deserves a separate look. A test should build each component and check that each injected field gets the same type, and the same cached instance across calls, as before.